The generated-style binding class for the SMS login screen, LoginSmsBinding, does not build against the standard AndroidX data binding library. Its static inflate and bind helpers call ViewDataBinding and DataBindingUtil through short, unclear member names (j, d, a) that the library does not expose. They also import DataBinderMapperImpl from the androidx.databinding package. The class should compile against the normal public data binding API. Every inflate and bind overload should still produce a binding for R.layout.activity_login_sms, so callers need no changes and the screen keeps working.

Today the four-argument inflate and the two-argument inflate both cast the result of ViewDataBinding.j, passing the layout id and the component object through. bind(view, obj) casts the result of ViewDataBinding.d. The plain overloads first read DataBindingUtil.a into a DataBinderMapperImpl local, which they never use. The comment says the read makes sure DataBindingUtil is initialised. They then delegate with a null binding component. None of j, d or a are names the public library offers, so this is why the file fails to compile.

I'll map each call to its public counterpart, keeping the same argument order: ViewDataBinding.inflateInternal for j and ViewDataBinding.bind for d. For the field read, I could drop the unused local entirely. That would quietly lose the initialisation the comment relies on, so I'd rather keep the local and have it call DataBindingUtil.getDefaultComponent(). That call still loads DataBindingUtil. Its return type, DataBindingComponent, replaces the DataBinderMapperImpl import. It can return null, but the value is never read, so that does not matter. The null component passed by the plain overloads and the layout id stay as they are.

The same pattern exists in LoginSmsVerificationCodeBinding, FragmentRecordBinding, FragmentMotionBinding and RegisterBinding. RegisterBinding reads through androidx.databinding.g_2.a, which is just as unclear. All of them need the identical treatment, and other binding classes probably do too, so I'll search for remaining uses. A test should inflate activity_login_sms through each overload, with and without a parent and attach flag. It should check that a LoginSmsBinding comes back with its root set, and that bind(view) on an inflated root returns a binding for the same layout.